When a signed-in user changes a quantity in a category's product list and the server never answers, the progress dialog stays open and the row keeps the count the user tapped to, even though the server's cart is unchanged. An update, a removal, or adding a new product should all close the dialog and show the row's count as the server cart still has it, so the screen never lies.

In the category list, a logged-in tap sets the new quantity on the row at once, opens the dialog and starts a server task. The task's onPostExecute only acts when the response parses and says it succeeded: it clears HomeFrag.addToServerCart and runs GetFromDBCart, which presumably closes the dialog and rebinds. With no response, nothing runs afterwards, so the dialog stays open and the optimistic count stays. I want a fallback at the end of each of these onPostExecute methods, reached whenever no reload starts: dismiss pdialog and call mAdapter.notifyDataSetChanged(). The success path returns right after starting the fetch, so the two paths don't overlap. Rebinding is probably better than reverting each holder's text by hand, because the binder presumably already reads counts from the untouched server cart. The remove path should also reset cartid to null before searching, so a stale id from an earlier line isn't reused.

The test adds one item while the server is up, then stops it. It then taps an update, a removal and an add of a different product. After each tap it waits for the dialog to close and for the count to return to the server's value: 1, 1 and then 0. Finally it checks that the server still holds its single line. Search and details need the same check.